The static updateButton reference on MobileQueueActivity keeps pointing at an activity after it is destroyed. This leaks the activity, and other code can call into a dead instance. The reference should hold the latest live instance and be cleared once that instance goes away.

The companion object exposes updateButton so other code can reach the settings button, and it holds the most recently created activity. Nothing ever resets it, so once the activity is destroyed the static keeps it, and its view tree, alive. Callers may also invoke UpdateButtonListener methods on an instance whose UI is gone. I want to clear the reference in onDestroy.

The edge case is overlap. When a second instance is launched while the old one is still around, the new instance can be created and assign itself before the old one's onDestroy runs. If I nulled the field unconditionally, the old instance would wipe out the live one. So I only clear it when it is identical to this, checked by reference with ===, and then call super.onDestroy(). I should update the companion's doc comment to say the reference lasts until that instance is destroyed. A test should pin down two things: destroying the current instance leaves updateButton null, and destroying an older instance after a newer one has registered leaves the newer one in place. Callers probably already handle null, since the field is nullable, but that is worth a check.